Three things about how the server behaves outside the app are wrong. After a reboot the service gets started even when "start on boot" is switched off, although power-connected already respects its own switch. The quick settings tile does not reliably refresh when the server changes state on its own. And if I pick a network interface to listen on while that interface is down, SSH clients still cannot connect to it once it comes up. I want boot to honour its setting, the tile to stay current, and a chosen interface to work when it appears.

Today `CustomBroadcastReceiver` handles `ACTION_POWER_CONNECTED` by checking `garnovan.sshserver.StartOnPowerConnected` before it starts `SshService`, but its `ACTION_BOOT_COMPLETED` branch starts `SshService` with the `Event.ServiceStartOnBoot` extra every time. Whatever check happens after that is in the service, so each boot brings the service up even when `garnovan.sshserver.StartOnBoot` is off. The existing test misses this. `bootAndPowerStartTheServerOnlyWithTheirSettingOn` only asserts that `isServerRunning()` is false, and a service that starts and then stops without serving passes that check.

I will make the boot branch check `PersistentUriStore.isEnabled(context, "garnovan.sshserver.StartOnBoot")` the same way the power branch checks its key. I could leave the decision in the service, but then a service has to start just to decide it should not run, and that is the cost I am trying to avoid. Gating in the receiver also makes the two triggers look alike. To pin this down, the test calls `receiver.onReceive` directly with a boot intent and asserts that `shadowOf(app).getNextStartedService()` is null. That asserts on the start request itself, not on server state, so if the unconditional start comes back, the test fails. The power-connected step keeps going through the existing `receive` helper, and the test's later steps with the setting on still check that boot actually starts the server.

For the tile, my understanding is that a `TileService` that is not declared as an active tile stays bound only while the shade is open. Its requests to be refreshed from outside probably do nothing useful then. The fix is to declare `QuickTileService` in the manifest with the `android.service.quicksettings.ACTIVE_TILE` meta-data set to true. The code that asks for a refresh when the server state changes still needs a look to confirm it makes that request. `theTileAndAWidgetFollowTheServer` will read the service info through the package manager with `GET_META_DATA` and assert the flag is true. That way, losing the manifest entry breaks a test and does not just quietly make the tile stale.

The interface problem is in the service's tracking of interface states. The service keeps an `ifaceStates` map and has `updateInterfaceStates(boolean)`. My guess is that an interface absent from the map when the user selects it never becomes a listen address, even after a connectivity change reports it up. I will change the handling so a selected interface gets picked up when a `CONNECTIVITY_ACTION` broadcast arrives and the interface then appears, whether or not it was known beforehand. The exact place to fix, whether that is how the map is filled or how the broadcast is handled, still needs to be checked in the service.

The new test fakes the "down" state by clearing `ifaceStates` through `ReflectionHelpers`. That avoids controlling real hardware in Robolectric. It then stores the first interface from `UserSource.NetworkTools.getInterfaces()` under `garnovan.sshserver.Interfaces`, calls `updateInterfaceStates(true)`, sends the connectivity broadcast, and idles. It waits briefly because the rebinding is probably asynchronous. Then it starts the server and logs in with JSch as `alice` to that interface's address. A real SSH connection is the outcome users care about. An assertion on the internal map would pass even if nothing listened on that address.

Edge cases I need to keep in mind: an interface that is selected but still absent should not stop the server from starting on the others. A connectivity broadcast that arrives before the server runs should not leave stale state behind. The fixed sleep can make the test timing-sensitive, so the rebinding should finish fast after the broadcast is handled.